On a taxed customer's order preview, changing a line's price through the price popup leaves that line's VAT at the value from the old price. The tax, the total and the saved order value are then wrong. The line's tax should follow the new price.

Right now the price dialog's OK handler reads the entered value. If it is above zero, it writes it into trxDetailsDO.priceUsedLevel1 and calls refreshTotals(). Nothing touches trxDetailsDO.taxAmount, which was worked out from the old price. So for a taxed customer the tax, the total and probably the order value stay tied to the old amount. I only want to adjust when mallsDetails is non-null and its Attribute5 equals "True", case-insensitive, because that flag marks a taxed customer. I can't re-derive the whole tax from scratch without knowing how the discount was folded in. Instead I add the change in tax, which is (new price − old price) × quantityLevel1 × taxPercentage / 100, rounded to 2 places. The per-unit discount is untouched by a price change, so it drops out of the difference.

I must compute this before I overwrite priceUsedLevel1, or the difference is zero. refreshTotals() presumably sums taxAmount, but that still needs a look. A test should cover the case of 2 units at 5.50 with 15% VAT changed to 6.50. It should check that the tax goes from 1.65 to 1.95, the total reads "SAR 14.95", and OrderValue is "14.95".